The place picker that the "readily shoot" compose screen opens has no test that exercises it end to end. We need one that pins down what a user sees. With a location fix, the picker should offer the office buildings within 3 km, nearest first. Typing a keyword and pressing Enter should add the matching places. Picking a place should close the picker and show that place's name in the compose screen's address field. Without this, a regression in location handling, the nearby search, the keyword search or the result hand-back would go unnoticed.

Tapping `tv_adress` on `EditAct` starts `MyAdressSelectAct` for a result. The picker probably reads the last known location, runs a Baidu nearby search, and fills `listview` with `PoiInfo` items. A keyword typed in `seach_edit_text` is submitted on the release of Enter, and a row tap finishes the picker with the chosen place. The sibling tests for stations, parking and the home address drive similar Baidu place lookups against seeded places. I want the compose screen's picker covered the same way, in `ReadilyshootComposeTest` next to the existing compose tests.

The test has to set up what the picker depends on. I give the shadow `LocationManager` a GPS last-known fix at 30.579117, 104.072399 and grant `ACCESS_FINE_LOCATION`. Then I start `EditAct` with `type` 0 and an empty `imgs` list. The compose screen drops a tap that comes within 500 ms of the previous one, measured on the wall clock, so Robolectric's paused looper doesn't help. A real `Thread.sleep(600)` before the click is the simplest honest way past that debounce. Rather than launch the picker myself, I take the intent the click started and build `MyAdressSelectAct` from it. That way the test checks the screen the compose click really opens, and `receiveResult` can return the same request intent later.

The searches answer asynchronously, so the checks on their results first wait through `StandIn.waitFor`. I first wait until the list holds exactly 3 entries: "天府国际金融中心", "银泰中心写字楼" and "环球中心写字楼", in that order. That fixes both the radius filter and the nearest-first ordering. `testsupport.Screen.assertShown` checks that the first row actually renders. For the keyword, I set "会展", give the box focus, and dispatch an ACTION_UP for KEYCODE_ENTER, because the screen reacts to the release. I then assert that "新会展中心" appears. I check for containment rather than replacement, since the typed results are added to the nearby ones and row 0 stays the nearest building.

Last, a `performItemClick` on row 0 must leave the picker finishing. The picker's result code and intent go back into `EditAct`, and `tv_adress` must then read "天府国际金融中心". A small `names` helper maps the adapter's items to their `name` fields so the assertions read as lists of names. The seeded places and nearby-search behaviour these expectations rely on probably come with the shared map search support the other tests also use, and that still needs a look.